The runnable that pushes a fresh message list into the thread screen uses names that no longer line up with the rest of the thread code, and some of them say nothing about what they do. The list view in the screen's binding is now called `messagesList`, and the activity, adapter and refresh helper are moving to clearer names as well, so this class probably no longer builds against them. It should build again and read clearly, with exactly the same behaviour: the same scroll-to-bottom rule, the same refresh gating and the same reset of the older-messages loading flag.

The updater picks a branch by `$id`. Case 0 stores the new list on the activity, calls `onMessagesChanged`, and reads the last visible position from the list's layout manager. It casts that manager to `LinearLayoutManager`, so any other manager throws. It then submits the list with a scroll target of `itemCount` (adapter count minus one). It uses that target only when the last element changed and `itemCount - lastVisiblePosition` is exactly 1. Otherwise the target is -1. Case 1 stores the list and targets `list.size() - 1`, which is -1 for an empty list. It then fires the refresh helper unless `suppressUpdate` is set. The default case stores the list, clears `isLoadingOlder`, and submits with target 0. The trailing argument is 4 in the first two cases and 6 in the default.

The problem is naming, not logic. The activity field is becoming `threadItems`. The binding's list is `messagesList`, which is the name other thread code already uses for scroll listeners. The adapter's submit entry point is becoming `updateMessages`, and the refresh helper is becoming `notifyRefresh`. The layout manager call is the unclear `O0()`. It should be the standard `findLastVisibleItemPosition()`, which matches the other code that now calls real `RecyclerView.LayoutManager` methods. I only rename. I could tidy the scroll condition or drop the hard cast while I'm here, but that would change behaviour in a pass that should not. I keep the argument order, the 4 and 6 values and every condition as they are.

This has to land together with the renames in the activity (`threadItems`, the binding field), in `ThreadMessageAdapter` and in `StringUtils`. Otherwise nothing compiles. The comment that names the refresh helper must be updated to the new name so it stays true. The worked example in the scroll comment still holds, because the arithmetic does not change.

Tests should check each branch's scroll target. Case 0 should give -1 when the last item is unchanged, `itemCount` when a new last item arrives and the gap is 1, and -1 for any other gap. Case 1 should give `size - 1`, including -1 on an empty list. The default case should give 0 and reset `isLoadingOlder`. A test should also confirm that the refresh fires only when `suppressUpdate` is false.